The Aadhaar flow launcher, and several other handlers in the registration flow, make calls through short helpers with unclear names: StringsKt.v and BuildersKt.c, the latter passing two nulls and a trailing 3. Nobody reading the code can tell that one is a blank-string check and the other starts a coroutine. That makes the branching hard to review and ties the code to entry points that probably are not part of the library's public API. These calls should be written as the standard, readable library calls, and both launcher variants must keep branching and launching exactly as they do today.

Both variants of AadhaarFlowLauncher make the same decision. If the earlier condition holds, they start timers for steps 0 and 1 and call submitAction. Otherwise they test a string with StringsKt.v. When that returns true, they launch the coroutine that carries tokenAction. When it returns false, they launch the one that carries noTokenAction. Each launch goes through BuildersKt.c(scope, null, null, block, 3). Probably the two nulls plus the 3 mean "use the default context and the default start mode," but nothing in the call says so. The name v says nothing about blankness either. The surrounding code and comments only make sense if it is isBlank.

I plan to write these as StringsKt.isBlank and BuildersKt.launch. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which means importing both. One option is launch$default with nulls and a mask, the form one of the sibling handlers currently uses. I am not choosing it. It still hides the defaults behind an unexplained mask, and the point here is that each argument says what it is. The explicit context and start mode should match the defaults the old call probably used, so scheduling should stay the same. The coroutine classes and their arguments stay exactly as they are. Variant 0 still passes the stringOrEmpty value read at call time, and the other variant still passes valueState itself. I am only changing how the calls are spelled, not what each coroutine receives.

The same pattern shows up elsewhere, so I will apply it consistently. RegistrationStartAction moves from launch$default to launch. AddressSubmitAction replaces CollectionsKt.C with listOf and CollectionsKt.z with joinToString, using ", " as the separator, empty prefix and postfix, no limit and "..." as truncation. Its blank filter becomes isBlank. AuthCaptureResultHandler reads getResultCode() and getData() in place of the bare fields a and b. LockUnlockInputHandler uses trimIndent and launch. Other files in the flow probably need the same treatment, and I still need to search for leftover short-named calls.

Edge cases matter around isBlank. A whitespace-only string must count as blank, so it has to take the tokenAction branch here. An empty string must do the same. A test should pin both variants. Given a blank, whitespace-only or non-blank string, it should check which action runs and with which argument: the captured string for variant 0, the state object for the other. It should also check that the submit path still starts both timers before invoking submitAction. Using a test dispatcher for the scope would let the test confirm that each coroutine is scheduled right away on the scope's dispatcher, as CoroutineStart.DEFAULT implies.